The listener classes under app.ui.listeners set view visibility with raw integers like 8, 0 and 4. Each needs a comment explaining that 8 means GONE and 0 means VISIBLE. That is easy to misread and the comments can drift from the code. CategorySpinnerObserver also has a field named $spinnerAdapter, and the dollar sign makes it stand out from its siblings and read oddly. The listeners should use the named Android visibility values, and that field should get a plain name, so the code reads without decoding. Behaviour must stay exactly the same.

Right now CategorySpinnerObserver.onChanged builds a CategorySpinnerAdapter from the incoming category list and stores it in the shared ObjectRef. It then either loads an existing note or sets up a new one. For an existing note in checklist mode, it calls setVisibility(8) on txtNoteDetail and setVisibility(0) on rvChecklist. For a new note, it calls setVisibility(8) on rvChecklist. A two-line comment sits next to these calls to translate 8 and 0. The same pattern repeats in ChecklistToggleListener, SuggestionCheckListener, TagRemoveListener, TagAddListener and TagsObserver. TagAddListener also uses 4 for INVISIBLE.

The problem is readability. The numbers only make sense with a comment attached, so the comments carry meaning the code should carry itself. I plan to import android.view.View in each of these files and pass View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the values 8, 0 and 4, so the compiled calls stay the same and nothing changes at runtime. Once the constants are in place, the number translations in the comments are noise, so I'll remove them. I'll keep whatever else the comments explain, such as the checklist list taking the place of the text body. In TagAddListener, the note about INVISIBLE keeping layout space, unlike GONE, still matters, so it stays with the numbers dropped.

I could instead add a small helper like show(view) and hide(view), or a Kotlin-style extension. That would hide which of GONE and INVISIBLE is meant, and the INVISIBLE case in TagAddListener is deliberate. The framework constants are the standard vocabulary and need no new code, so I'll use them directly.

For the field, I'll rename $spinnerAdapter to spinnerAdapter, everywhere it appears: the declaration, the constructor assignment, the two reads in onChanged, and both casts of its element to CategorySpinnerAdapter. The field is public, so any code outside this class that reads $spinnerAdapter would break. I still need to search the project for references, most likely where NotesActivity builds the observer. The constructor signature stays the same, so callers that only construct it are unaffected. I'll leave the string "$spinnerAdapter" passed to Intrinsics.checkNotNullParameter as it is. It is only a label for the null-check message, and leaving it alone keeps the exception text identical. I'll also leave "this$0" and "$this_with" alone, for the same reason.

Edge cases are mostly about not changing behaviour by accident. The ordering that the comments call out has to stay. The adapter is written into objectRef.element before AlertDialogs.findSpinnerPosition reads it back. In SuggestionCheckListener, the field becomes visible before showKeyboard and is hidden only after hideKeyboard. The null checks that throw when checklistAdapter or tagsAdapter is missing stay where they are. No number-to-constant swap may mix up GONE and INVISIBLE. Every 8 must become GONE, every 0 VISIBLE, and the single 4 INVISIBLE.

A test should pin down the visible states. For CategorySpinnerObserver with an existing checklist note, txtNoteDetail should be GONE and rvChecklist VISIBLE. For a new note, rvChecklist should be GONE and tagList should be an empty list. The spinner position should come from the adapter the observer just built. For TagAddListener, the input field should end up INVISIBLE rather than GONE, since that difference is what the comment protects. A check that the renamed field holds the same ObjectRef passed to the constructor is enough to cover the rename.